The bottom sheet that opens when a rider taps a schedule time does not build against the project's current helpers. It still calls bundle, divider, view-holder, icon and trip-on-map utilities under names and signatures the codebase no longer provides, so the screen cannot be shown at all. I want the sheet working again: opened with a line, a base time and a list of times, it should show the line at the top, one row per time with its formatted arrival text, units and metadata, and a disclaimer based on the base time. Riders rely on this sheet to read upcoming departures.

Right now the fragment reads its arguments through a `compat.BundleParcelables` helper and decorates its list with `decoration.ListDividerDecoration`. It builds its analytics recorder by passing itself plus a `MetroEntityHelper` to `createAnalyticsRecorder`, and wires the trip-on-map button with `helper.attach(button)`. Its adapter overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder`, casts it to `SparseViewHolder`, and looks up views with `getViewById`. It sets the arrival icon with `LayoutDirectionUtils.setIcon`. It also calls `setTimeOrGone` on `TimeMetadataView`, which that view does not offer yet. None of these line up with what the project actually exposes, so the file fails to compile and the sheet can't be opened.

I want to keep the call sites as they are and fix only the references. For the two imports I'll alias the real classes, `androidx.core.os.BundleCompat` and `adapters.DividerDecoration`, to the old local names. That leaves the typed parcelable reads and the divider setup untouched in the body. I still need to confirm that the argument lists used there match `BundleCompat` and `DividerDecoration`. Renaming every use would give the same result with more churn, so the alias is the smaller change. The analytics call drops the `this` argument, since the real `createAnalyticsRecorder` probably takes its receiver implicitly. The trip-on-map helper's method is `setupButton`, and the icon helper is `setDrawableStart`.

For the adapter, I'll make `onBindViewHolder` and `onCreateViewHolder` use `SparseViewHolder` directly. That removes the cast and lets `BaseListAdapter`'s type parameter do the work. I should check that `BaseListAdapter` is generic over the holder, which seems likely. View lookups go through `findCachedView<View>(id)` followed by the same casts to `TextView` and `TimeMetadataView`. That keeps each binding line readable without also re-typing every lookup's generic.

Outside this file, `TimeMetadataView` needs `setTimeOrGone(time)`. It should call `setTime`, then hide the view when the resulting text is null or empty and show it otherwise. Rows are recycled, so it must set `VISIBLE` explicitly, not only `GONE`; otherwise a row that once had no metadata would stay hidden after reuse. Units already go through `UiUtils.setTextOrGone`, which fits the comment that both are hidden when absent.

A Robolectric test should open the sheet the way a schedule click does. It should instantiate the fragment by class name through the fragment factory. The arguments are a `lineListItem` bundle with a title, a `base` long, and a `times` parcelable list of two `Time` values. After showing the sheet and idling the looper, the test should check four things. The `line` item is visible and carries the given title. The recycler reports two items and lays out two children at a fixed width. The first row's `time` text is non-empty. The `disclaimer` text is non-empty. That covers argument parsing, adapter binding and the formatter path end to end, without depending on exact formatted strings.